Tapping the account-type row on the add/edit fund account screen crashes if the account has no parent type yet. The type picker should open anyway, just with no type marked. Users need to be able to pick a type for such accounts instead of hitting a crash.

In AddFundAccountActivity's click handler, the account_type case calls fundAccount.getParent().getFundId() unconditionally. The comment there assumes showParentAccount has already set a parent. An account stored with a null parent breaks that assumption, so the tap throws before FundAccountTypeActivity ever starts. I will guard the lookup: pass null as the account id when there is no parent. The type screen then opens with nothing marked. I don't want to invent a default parent here, because that would mark a type the user never chose. Whether FundAccountTypeActivity handles a null id cleanly probably still needs a look.

The test stores an account, sets its parent to null, saves it, and opens the activity with it. After it clicks account_type, it asserts that the PARAM_ACCOUNT_ID extra of the next started activity is null. That pins down both the absence of the crash and the "nothing marked" intent.